The suitcase travel-notes test only checks that notes are still there after the notes screen is closed and reopened. It never checks what is actually written to disk. If the save button stopped writing to the travel-notes file, or wrote the wrong content, the test could still pass. The test should confirm that pressing save writes exactly the typed text to the suitcase notes file in the app's notes folder.

Right now travelNotesAreKeptInTheirFile opens SuitcaseActivity and clicks the notes menu item. It then builds NotesActivity from the started intent and checks that the title reads "Travel notes" and the EditText starts empty. After that it types "Passport, charger", tears the activity down through pause, stop and destroy, and reopens it from the same intent. Despite its name, the test only shows that text survives a lifecycle cycle. It never looks at the file, so saving could work through some other path and the test would not notice.

I want to type "Passport", click R.id.saveButton, and then read the file directly. I expect it to be "suitcasenotes.txt" inside Settings.notesFolder, but I still need to confirm that name and folder against the code that writes the notes. The test should assert that the whole file, decoded as UTF-8, equals "Passport". That catches both a missing write and leftover or appended content. Files.readAllBytes throws IOException, so the test method has to declare throws Exception. I read the file with java.nio instead of going back through the activity because the point is to check the real persisted bytes. The existing reopen check stays afterwards, so the test still covers the "Passport, charger" round trip.